Split jobs go through several stages: queued from the split screen, uploading, being split on the server, and downloading each finished part. The services and screens need one place in the app settings to move a job between those stages. Right now they lack that, so parts can be missing from the main list or never reach the downloader. Each stage change should update the right stored lists.

AppSettings already hands stored state to jobStore, for example returning jobStore.getProcessing(). What it lacks is stage-by-stage operations for the split flow. The pollers, the split screen and the upload and download services each need to put a job in the right list. Today they would have to reach into jobStore themselves. I am adding one small method per transition, each a thin wrapper over jobStore calls, so the rules live in one class. The alternative is to let every caller use jobStore directly. That is what tends to leave a part in the main list but not in the download queue.

The pairing matters most. Moving an uploaded job on to processing must first remove it from the uploading list by job id, or the upload service probably picks it up again. A finished part goes into both the file list and the downloading list. Giving up a download only removes it from the downloading list. A part reported by a push message is only queued for download. Saving a job adds it when findJobById finds nothing in getAll(), and otherwise updates that row. NoPlayPollService should switch to the finished-part operation. Tests should check that saving the same job id twice leaves one row, and that a job moved to processing is gone from uploading.